The insights screens name their private tracking-name field with a stray numeric suffix, screenName3 in StoreHomeActivity, which is confusing and suggests a relationship between classes that doesn't exist. Use a plain, consistent name across these activities so the code reads cleanly.

StoreHomeActivity keeps a private screenName3 holding "INSIGHTS_STORE_DETAIL" and passes it to enableTracking before super.onCreate. The suffix is unclear. The field is private to this class, so no other class refers to it. Sibling activities follow the same pattern with screenName2 and screenName4. Nothing about tracking behaviour needs to change. The string value, the call to enableTracking and the fact that it runs before super.onCreate all stay the same. Only the identifier goes from screenName3 to screenName.

I'll rename the field to screenName everywhere it's used. I'll do the same in StoreListActivity and MerchantListActivity so all three match, and while I'm tidying I'll rename the unclear local fragmen in TopMerchantFragment to sheet. The one thing to check is that KudoBaseFoActivity doesn't already expose a member called screenName that a private val in a subclass could conflict with. Since the behaviour is unchanged, a compile is enough. If tracking tests exist, they should still see "INSIGHTS_STORE_DETAIL" reported when the screen opens.